In the wand screen's map lists, nothing on screen lets the player scroll when there are more maps than fit in the visible rows. That holds both for the join-a-match list and for the map-management list that opens map details. Extra maps are hard or impossible to reach. Players should see clear up/down controls beside the list whenever it overflows, and those controls should be disabled at the top and bottom. The rows should stay readable and not overlap the controls.

Both list views already build a row button per visible map, each with bounds at x + 4 and width this.f_97726_ - 8, advancing rowY by ROW_HEIGHT. A listScroll offset and a maxScroll value already exist and bound the window of rows, but nothing on screen changes listScroll. So when maxScroll is above zero, the player has no visible way to move through the list. The fix is to render a small pair of "^" and "v" ThemedButtons on the right edge, at x + this.f_97726_ - 16 and 12 pixels square. The up button sits at y + 16. The down button's bottom edge aligns with the bottom of the VISIBLE_ROWS * ROW_HEIGHT area.

I only add the arrows when maxScroll > 0. In that case I narrow each row to this.f_97726_ - 24 so the rows do not sit under the arrows. When the list fits, rows keep their full width. Each arrow clamps listScroll to the range 0 to maxScroll and calls rebuild(), matching how the screen already regenerates widgets. I set the active flag (f_93623_) from the current position, so up is inert at 0 and down is inert at maxScroll. Mouse-wheel scrolling would be an alternative, but wheel input is not discoverable, and explicit buttons fit the existing button-driven layout.

I apply the narrowing to the join-match rows too. I probably need to check that the arrow block is also emitted for that view and that maxScroll there is computed the same way. A test should pin the clamping at both ends, the disabled states, and that no arrows appear and rows stay full width when everything fits.